The Glide loader calls `dataLengthLister` on the request builder to pass along the caller's data-length listener. The Glide library the app builds against has no such method, so this code does not compile. Callers who register a data-length listener should still be told a size when an image loads.

Right now the loader attaches a `RequestListener` whose `onResourceReady` forwards to the optional `drawableRequestListener`. Separately, if `config.getDataLengthListener()` is set, it passes that listener to `builder.dataLengthLister(...)`. That builder method probably belonged to a customised Glide. The Glide we actually depend on has no hook for the downloaded byte count, so the call cannot stay.

The closest point I can use is `onResourceReady`, which already runs for every successful load. I'll call `onGetDataLength` there before forwarding to the user's listener, and pass `dataSource` along with a size taken from the decoded drawable. For a `BitmapDrawable` whose bitmap is non-null the size is `getByteCount()`. For a `GifDrawable` it is `getSize()`. Any other drawable reports 0. This is the decoded size, not the network size, and a comment should say so, because a bitmap's byte count can be much larger than the file that was downloaded. The existing return of false stays, so Glide still sets the image on the target. A test should check that the listener fires exactly once per successful load with the bitmap's byte count and the matching data source, and that it gets 0 for drawables of other types.